The DateUtils formatting API is being reworked, and the artwork details adapter still uses the old uppercase constants DEFAULT_FORMAT and DAY_FORMAT for the chain time and the creation time. The adapter needs to follow the updated API so it keeps compiling, and the chain time should still show in full while the creation time shows as a day.

In ArtworkDetailsAdapterAdapter, the detail binding formats chainCreateTime with DateUtils.DEFAULT_FORMAT and artworkCreateTime with DateUtils.DAY_FORMAT, and falls back to an empty string when formatTime returns null. DateUtils is probably being reorganised, since other adapters are moving to getFriendlyTime, and its pattern constants now go by dateTimeFormat and dateFormat. I only swap the pattern references here. The full and day distinction stays, and so do the elvis fallbacks and the comment describing them. Switching these fields to getFriendlyTime would be wrong: this is a details screen, and it wants exact timestamps, not relative ones.

I still need to check that dateTimeFormat and dateFormat give the same patterns as the old constants. I also need to check that formatTime still takes a nullable input and returns null for blank or unparsable values. A test should bind a detail with a valid chain time, a valid creation time, and null values. It should assert the full pattern on tvTime, the date-only pattern on tvCreateTime, and empty text when a value is null.